When addTask in PeriodicTaskManager is called with a device/sensor/config key that is already registered, it still schedules the new task. The extra schedule keeps running and can never be cancelled through the manager. A repeated key should leave the existing schedule as it is and drop the new task, the same way addWSNRequest already behaves.

Right now addTask checks only that deviceAddress and task are non-null. Then it calls thPool.scheduleWithFixedDelay right away. The comment there says the duplicate check happens after scheduling, so for a key that is already present the new future is never stored. That leaves an orphan schedule that nothing in this manager can cancel. addWSNRequest avoids this because it calls taskMap.containsTask before it builds and schedules anything. I'll give addTask the same order by adding containsTask to the guard condition, ahead of scheduling. I'll also rewrite the comment in addWSNRequest, which currently describes the two methods as different. Another option is to cancel the old future and replace it. I'm not doing that, because it would make the two entry points behave differently again.

Null sensorAddress or configAddress still counts as part of a distinct key. containsTask is called with those nulls, so it probably needs to handle them, and I should check that. Whatever code after scheduling stored the future or handled a duplicate may now be dead, and I need to look at it. A test should add the same key twice and confirm that only the first task runs, and that cancelling that key leaves nothing running.